DoubleValue.getType calls null checks through unclear names, Intrinsics.e and Intrinsics.d, with no import for Intrinsics. So the class neither reads clearly nor compiles against the Kotlin runtime. It should use the standard, readable Kotlin null-check intrinsics, matching the other classes being cleaned up.

In getType, DoubleValue checks the module parameter with Intrinsics.e and then checks the result of module.getBuiltIns().getDoubleType() with Intrinsics.d. There is no import for Intrinsics, so the reference doesn't resolve. The single-letter names are unclear and are not methods the public kotlin.jvm.internal.Intrinsics API offers under those names. The arguments show their purpose: "module" is a parameter name, and "module.builtIns.doubleType" is an expression text. So e is a parameter check and d is an expression-value check. I'll map them to checkNotNullParameter and checkNotNullExpressionValue and add the import for kotlin.jvm.internal.Intrinsics.

Elsewhere the same cleanup also replaces the deprecated checkParameterIsNotNull and checkExpressionValueIsNotNull. So I target the newer names here too, not those older ones. The message strings stay exactly as they are. A test should pass a module and check that getType returns its builtIns double type. It should also check that a null module throws with "module" in the message.